The law bookmark screen still depends on an older copy of the shared globals class, while the rest of the app now keeps its state and database helpers in another one. The chosen book, the open database and the bookmark helpers that this screen reads are therefore not the ones the other screens set. The screen should work against the same shared state and helpers as everything else. Creating, renaming and choosing a bookmark list, and the automatic default list on first open, should all act on the book the reader actually has open.

Right now LawBookmarkActivity imports v1.AppGlobals. Through it the screen reads passusNo and database and calls a set of bookmark helpers. Adding a list calls hasBookmarkName and nextId. Renaming calls hasOtherBookmarkName. The picker calls bookmarkNames, bookmarkIdByName and saveBookmarkId. Both onCreate and the refresh after a transaction call loadBookmarkState. The first-open default list is built with defaultBookmarkPrefix and saveDefaultBookmark. The typed name is stashed in a static bookmarkName field before the duplicate check.

The problem is that the shared state now lives in app.selvera.AppGlobals. LawSubActivity writes passusNo, chapterNo and testament there before it opens LawDetailActivity, and the new tests read app.selvera.AppGlobals.database. A screen that reads the v1 class sees a different passusNo and probably a different database handle. Its bookmarks could attach to the wrong book, or it could fail outright. Patching the v1 class to mirror the new one would leave two sources of truth. The fix is to import app.selvera.AppGlobals and call the helpers under the names that class uses.

The mapping is mostly one to one. The stashed text goes into bookmarkKeyword. hasBookmarkName becomes bookmarkExists and hasOtherBookmarkName becomes bookmarkNameTaken, still passing bookmarkId so a list can keep its own name on rename. nextId becomes nextCodeSerial with the same "bookmark_name" table and "BNI" prefix. loadBookmarkState becomes getBookmarkIdsAndNames, and the screen still takes index 0 as the id and index 1 as the name. bookmarkNames becomes getBookmarkNames, bookmarkIdByName becomes getBookmarkId, and saveBookmarkId becomes setCurrentBookmark. For the default list I use getCurrentTimestamp plus the existing "_最愛" suffix, then insertBookmark. countBookmarks keeps its name, so the check that makes the default list fire only when the count is zero stays the same. I still need to check that each new helper keeps the old argument order and return shape, especially the two-element list.

One behaviour matters beyond the renames. In the new globals class, the statement that copies law_detail rows into a new bookmark was binding the static lawPassusNo instead of the passusNo argument. That is being corrected alongside this. Probably this is the path insertBookmark or list creation goes through. If so, the default list and new lists will copy the rows of the passage the reader has open, not a stale one. The transaction use around creation and the refresh stays with AppGlobals.database, which now means the shared handle.

Other work: every other screen that still imports v1 needs the same switch. After that I need to check whether anything references the v1 class at all before deciding whether it can go. The new fields on the shared class (selectedPassusNo, testament, chapterNo, chapterCount and the rest) are what LawSubActivity and the detail screen rely on. The bookmark screen only needs passusNo, database and bookmarkKeyword from it.

A test should open the screen with no bookmarks for the current passusNo. It should then assert that exactly one default list exists and that its id and name show in the two text fields. Adding a list with an existing name should raise the duplicate dialog without inserting anything. Renaming a list to its own current name should be allowed, while taking another list's name should not. Choosing from the picker should update both fields and survive reopening the screen. Finally, the rows copied into a new list should all belong to the passusNo that was set before the screen opened.